Icon tinting and skin theming are spread across several DrawableHelper classes in different packages (graphics.tint, skin.drawable, skin.util), and each offers its own method names for the same job. The device room list still tints its device icons through one of these helpers. All skin-related tinting should go through a single theme entry point, so that theming behaves the same everywhere and there is one place to maintain.

In DeviceRoomAdapter, when binding a row, the code picks text colours for the name, online and room-info views by state. It then tints the device icon from DeviceDisplayUtil.getDeviceIconRes(device, false) with DrawableHelper from the graphics.tint package. It uses "#DBDBDB" in the greyed branch and "#6A6A6A" in the normal one. Other screens reach the same kind of work through different DrawableHelper classes with methods such as applyTint, setIcon, applySkin and convertDrawable. ThemeManager in skin.theme is already used in places, for example FanControlFragment, so it is the natural home. I'm moving callers onto its setTintedIcon and tint methods instead of fixing each old helper separately.

Here the change is a straight swap. I change the import to ThemeManager and call setTintedIcon(context, icon, resId, colorHex) with the same resource and the same two hex colours. The text-colour logic stays as it is. I need to confirm that setTintedIcon has an overload taking an explicit colour string, since other callers pass only context, view and resource. Any test should check that both branches still produce icons tinted #DBDBDB and #6A6A6A. The other callers of the old helpers also move over in the same sweep.